In the passport registration dialog, the value read from the server's "mobile_bind" field is held in a local named mobilePhone. It is a bind indicator, not a phone number, and the name misleads readers. The wanted outcome is a name that matches the value's meaning, kept consistent with the other passport dialogs, and no change in behaviour.

In both quick-registration success handlers of PassportReg, I read username, password, uid and token from jsonData. I also take optString("mobile_bind") into a local called mobilePhone and pass it as the last argument to Passport.getInstance().loginSuccess. The field name says it tells whether a mobile number is bound, not what the number is. So mobilePhone misdescribes what loginSuccess receives. I rename the local to isBind in both handlers. It stays a String read with optString, and the argument order and the true flag stay the same.

I am not changing the type or parsing it into a boolean. That would mean knowing exactly what values the server sends and what loginSuccess does with them, which still needs a look. This is a naming cleanup only. I make the same rename in PassportLogin and PassportPhoneReg so every loginSuccess caller uses one name. No test should see any difference, because the same value reaches loginSuccess as before.